Every caller that reads from `MessageStore` has to cast the result by hand. This affects alive reports, device responses, token parameters and history messages, in the push code and in the settings code. The casts clutter each call site. The compiler cannot check them, so a mismatch between what the store returns and what the caller expects only shows up at runtime as a `ClassCastException`. The store's query results should come back already typed, so callers can assign them directly and the compiler catches type mistakes.

Right now the push code reads from `MessageStore` in several places, and every time it casts the result:
- `queryAliveReports` is cast to `ArrayList<AliveReportParameter>`.
- `queryDeviceResponse` is cast to `DeviceResponseInfo`, in both `getDeviceIDFromCatch` and the check that a device response exists.
- `queryTokenParameter` is cast to `TokenParameter`, in `isSameDeviceAndUser` and in the token-list lookup.

The settings code does the same with `queryMessage`, casting it to `ArrayList<HistoryMessage>` in two places. The casts exist because the store's query methods evidently do not return these concrete types. They probably return a general base type or a plain `List`, and each caller narrows it.

The store already uses a template-object pattern. An empty `DeviceResponseInfo` built with `buildDeviceResponseInfo(0, "", "", false, null)` selects the table, and the key picks the row. The same goes for the token parameter built by `buildTokenParameter` and the `HistoryMessage` template. So the argument already tells the store which type it is dealing with. The cleanest fix is to let the query methods carry that type through to their return values. The template can make a method generic, or the method can simply declare the concrete type it produces. The list-returning queries need to declare `ArrayList` of the element type, not just `List`, because callers assign into `ArrayList` variables and use `size()` and indexing on them.

Another option is to keep the casts and add `@SuppressWarnings`, or to add small typed wrapper helpers inside `Push`. Both keep the unchecked conversion alive and only hide it. Fixing it at the source means `MessageStore` is the one place where a row becomes an object of the right type, and every call site gets compile-time checking for free.

The null handling must not change. Callers still test `deviceResponseInfo == null` and `dbTokenParameter != null` (plus `token_list != null`), so single-row queries must keep returning null when no row matches. `countAliveReports` is a separate call that returns an `int`, and I leave it alone. The history code loops over `historyMessages.size()`, so I need to check what `queryMessage` returns when nothing matches and keep that behaviour. Apart from these two files, the `MessageStore` signatures themselves have to change. I should also search the project for any other callers that cast these results, since they would now carry redundant casts.

Tests should pin down the following:
- `queryDeviceResponse` returns a `DeviceResponseInfo` for a stored `devId` and null for an unknown one.
- `queryTokenParameter` returns the stored entry for an `appid`, with its `token_list` intact.
- `queryAliveReports` returns an `ArrayList` whose size agrees with `countAliveReports` for the same parameter.
- `queryMessage` still returns the surviving history entries after `deleteBefore` prunes old ones.

Beyond these runtime checks, the fact that the callers compile without any casts is itself part of what the change guarantees.